The Robolectric UI tests drive activities through a single shared helper that quietly does several jobs at once. It starts the screen, assumes the app is online, and takes an activity for every lookup. Tests should state their own preconditions, such as whether the app is online, and query views against the window they inspect. That makes each test's setup visible. It also lets the RTC controller test and others use the same helpers in a consistent way.

Right now RtcSessionControllerTest gets its controller from Screen.start("1001").runtime().rtc and polls with Screen.until, both with a default timeout and with an explicit 500. The other suites use the same Screen helper for text, find and tap, all keyed on the activity. The helper is being replaced by Screens, which works on a root view, takes an explicit "required" flag for find, and has more than one kind of wait. There is waitFor, until, and untilLater with an optional timeout. The online state is probably no longer implied by starting a screen. So in each test's setup I call TestApplication.online(RuntimeEnvironment.getApplication()) before Screens.start("1001"). I do it here in the @Before, as ChatFragmentTest and Print3DFragmentTest do in their openers.

For this file the polling calls become Screens.untilLater, keeping the same predicates and the 500 bound. The negative check still needs to let background work run for the whole window before it concludes the signal was never asked for. Otherwise the assertFalse would pass vacuously. The positive check waits for both the signal request and the "不会自动重拨" state. The test should still pin that connect() does nothing before enableAfterVerification(). After that, a lost connection should leave rtc.active() false and not redial. Any other callers of the old helper need the same migration, and Screen itself probably needs a look for removal.